The system-alarm dispatcher and its constraint handling depend on a separate work runtime. They should run directly on the app's own background-work configuration. For that, the configuration must be able to fetch one stored work entry by id, with its network constraint. It must also expose the device-state trackers that constraints read, so delayed work can be checked and started or stopped.

Today AppConfiguration only wraps the SQLite database. Its Database can list stored entries along with their tags, but it cannot look up a single entry by id. The configuration also has no reference to the PopupConfig trackers that constraint checks need. So SystemAlarmDispatcher and ConstraintHandler cannot simply switch to it. I'll add a second constructor that takes the trackers, with a getter for them. The existing one-argument constructor delegates with null trackers, so current callers keep working, but anything reading the trackers from that path has to cope with null.

On Database I'll add an id lookup that reads only required_network_type from workspec. It returns null when no row matches, which ConstraintHandler already treats as "stop the work". It builds the WorkSpec with that constraint and no tags, because the handler needs only the constraint. The stored integer is mapped via NetworkRequirement.values() by ordinal, so an out-of-range value would throw. That ordering must stay stable, and I still need to check how entries are written. The dispatcher's field and getter change type, and the test now builds AppConfiguration(db, trackers). Tests should pin down both branches: a stored entry resolves to the right network requirement, and an unknown id yields null and stops the work.